The select-broker-account list does not work as it should. When loading the connected portfolios fails and none are available, the user gets a generic placeholder instead of a clear "failed to load" message with a way to retry. The "connect another broker" entry at the bottom is the same placeholder, so it cannot be used to start linking a new broker. The pending-funds warning and the portfolio cards also need to use the current shared components correctly. Users should see a proper error with retry, a working connect-another-broker card, and correctly rendered portfolio cards that UI tests can find.

Right now SelectBrokerAccountContent uses ScreenItemContent from app.survey.ui in two places. One is the error branch, which runs when portfoliosUiState is empty and state.error is set. The other is the trailing item meant for connecting another broker. Both pass only onAction = onProceedIntent, so neither tells the view model what the user wants. The error case cannot ask for a refresh, and the bottom row cannot start a broker connection. These are placeholders, not real screen content.

The rest of the file calls shared components with argument names that look stale. WarningPrompt gets banner, displayType and body. The allocation screen calls the same component with userBanner, type and titleOverride, so I'll match those. The UserBanner built inline passes 0L in the sixth position. I'll pass Duration.ZERO there, which probably means that field is a Duration. I still need to check the constructor order, because this call is positional while the allocation screen uses named arguments. PortfolioCard has the same problem. info, isSelected, onSelected, showLoading, portfolioState and failureMessage become portfolio, expanded, onClick, active, statusPortfolio and message. Only the names change; the values passed stay the same. The test tag reads info.buyingPower_2, which is an odd name. I'll read buyingPower instead and use orEmpty() in case it is nullable. That keeps the tag format broker_<name>_<true|false>, comparing against Constant.primaryLimit, as the existing comment describes.

For the error branch I'll use ErrorMessageWithTryAgain with R.string.failed_to_load_connected_portfolios. Its retry sends SelectBrokerIntent.RefreshBuyingPower. For the bottom row I'll use APCard with R.string.connect_another_broker, no icon, and the test tag "connectAnotherBrokerButton". Its click sends SelectBrokerIntent.ConnectAnotherBroker. Both click lambdas are wrapped in remember(onProceedIntent), so a recomposition does not hand the child a new lambda unless the intent handler changes. I could have kept the generic onAction and added a mode flag to ScreenItemContent. That would pull survey UI into a broker screen and push intent choice into a shared widget. Dedicated components, each sending one clear intent, are easier to read and to test. I'll drop the app.survey.ui import once it is unused.

The items key is p.uniqueKey today. I'll key by institutionInfo?.portfolioKey, which is also the value the selection check compares with state.selectedPortfolio. The list is already filtered to entries with non-null institutionInfo, so the hashCode fallback should almost never run. It is only there because the smart cast does not carry out of the filter lambda. One edge case: LazyColumn needs unique keys. If two portfolios ever shared a portfolioKey it would crash, so I need to confirm portfolioKey is unique per connected account. Lazy keys also have to be saveable, so I need to check that PortfolioKey qualifies.

Other files need to move too. The screen that hosts this content imports SelectBrokerAccountContent, and the intent type must have RefreshBuyingPower and ConnectAnotherBroker. I need to confirm the view model handles both. RefreshBuyingPower has to reload the portfolios, not just buying power; if it does not, the retry leaves the user stuck on the error. The new string resources also have to exist.

Tests should cover four things. Tapping retry in the empty-with-error state sends RefreshBuyingPower. The node tagged connectAnotherBrokerButton shows the connect-another-broker text and sends ConnectAnotherBroker when tapped. Each portfolio card's tag reflects the broker name and whether buyingPower meets Constant.primaryLimit, including the case where buying power is missing. Selecting a card sends PortfolioSelected with that portfolio's info.